The home-screen item binding classes, such as the schedule half-card binding with its BlurEffectView root, are built on an in-house binding interface and a custom child-lookup helper instead of the standard AndroidX view binding contract. They therefore don't interoperate with code that expects androidx.viewbinding.ViewBinding, and the project maintains its own copy of something the platform library already provides. Every binding class should conform to the standard ViewBinding interface and use the standard child lookup. Their behaviour must not change: the same lookup order, the same missing-view reporting, and the same root type.

Right now ItemHomeScheduleHalfCardBinding implements binding.RootBinding. Its getRoot() carries an override marker that names that interface and returns the BlurEffectView root. bind() walks the five children in a fixed order, icon, name, plan, sync, then title. Each one goes through ViewLookup.findChild(view, id) and is cast to AppCompatImageView or AppCompatTextView, and each lookup runs only if the previous one returned non-null. The id variable is reassigned before every lookup, so a failure reports the earliest missing id. The root is cast to BlurEffectView at the end, which throws ClassCastException if the layout root is some other type.

The need is about interop, not a bug. Consumers such as adapters or generic helpers that are typed against androidx.viewbinding.ViewBinding can't accept these classes, because RootBinding is a separate type. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'll also update the comment on the override so it names the new interface. I could keep RootBinding and have it extend ViewBinding, but that would keep a redundant layer alive. The cleaner route is to depend directly on the library types, which have the same shape: a getRoot() returning a View subtype, and a child search by id that returns null when nothing is found. The covariant BlurEffectView return type still satisfies ViewBinding.getRoot().

The nested null-check chain and the id bookkeeping stay exactly as they are, so the first missing view is still the one reported. The casts also stay, so a wrong widget type under an id still throws ClassCastException before the null check. One thing I still need to check is whether findChildViewById searches the same way findChild did, for example whether it excludes the root itself and whether it recurses. Otherwise a layout might bind differently than before.

The same edit applies to the other binding classes: the fixed-item, translate-text half-card and shopping half-card ones, and presumably the rest. The build also needs the viewbinding dependency available, and the old binding package can probably be deleted once nothing imports it, which needs a search first. Tests should inflate each layout and assert that bind() returns non-null fields and a root of the expected type. They should also check that a layout missing two views reports the earlier id in lookup order, and that the binding can be used as a ViewBinding.